When a learner opens step 6 from the course home, the question page receives the step's page type where it should receive the step's submit requirement. Because of this, the page decides wrongly whether the learner must submit before moving on. The page should be given the step's own submit requirement.

In this test, tapping step 6 on `CourseHome` starts `ActivityQuestionPageV2`, and the test opens the page straight from the started intent. Nothing checks what that intent carries. My guess is that the code which builds the intent fills the `VAL_QUESTION_PAGE_SUBMIT_REQUIRE` extra from the step's page type and not from its submit requirement. Both are probably short strings, so the page takes the wrong value without complaint. I still need to look at where the home screen builds the intent and make it read the step's own submit-requirement field.

The test should fix this down at the intent. I keep hold of the started intent, assert that its `com.bradedex.zzplay.VAL_QUESTION_PAGE_SUBMIT_REQUIRE` extra is "none" for this step, and then pass the same intent to `Phone.open`. That way the rest of the test keeps working as before. Checking only how the page behaves afterwards could hide the mix-up whenever both values happen to produce the same UI. Asserting the extra itself catches it.